Every table manager in the database manager package repeats the same boilerplate: an onCreateTable that creates its single table, and an onUpgrade that is usually empty. Adding a manager means copying this again. Managers should declare only their table and override upgrade behaviour only when a table actually changes.

Right now DBBaseManager declares onCreateTable and onUpgrade as abstract. Each subclass, DBBeaconManager among them, overrides onCreateTable with Logger.enter() and createTable(_database, TABLE_NAME), and most override onUpgrade with an empty body plus a comment. Only a few managers, such as DBTabsManager, DBArticleManager and DBTapp2UacGroupsManager, have real upgrade logic. I could pull the create step into a helper and keep the methods abstract, but each subclass would still need two overrides. Instead I give the base class the table name through a constructor and give both methods default bodies: create that table, and do nothing on upgrade.

DBBeaconManager then gets a private constructor that passes TABLE_NAME to the base. Its overrides and the now unused SQLiteDatabase and Logger imports go away, and the same happens in the other single-table managers. I keep a no-argument constructor that stores null for managers that own no table. Those managers probably still need to override onCreateTable, and I have to check that none of them ends up calling createTable with null. A test should confirm that creating the schema still creates "beacons", and that upgrading from an older version leaves its rows untouched.